The withdrawal (mention coin) screen can crash. One way is when the user submits before the fee for the currency has loaded. Another is when the success screen tries to close a withdrawal screen that is already gone. Submitting early should show a "please wait" message and retry loading the fee. Closing should never crash.

When the user submits, the code compares the entered amount with `serviceCharge` by building a `BigDecimal` from each. If `serviceCharge` has not been filled in yet, probably because `currencyFreePresenter.getCurrencyFree` has not returned or has failed, `new BigDecimal` on an empty or null string throws. I will check `serviceCharge` with `StringUtils.isEmpty` before the comparison. If it is empty, I will show a toast saying the fee is still loading, call `getCurrencyFree(currencyName)` again, and return. This is better than treating a missing fee as zero, which would let an amount through without a real fee check.

The static `instance` is never cleared. In `onDestroy` I will set it to null, but only if it still points to this activity, so that destroying an older copy does not wipe a newer one. `MentionSucceedActivity` calls `MentionCoinActivity.instance.finish()` directly, so it needs null guards in both click branches. Tests should cover submitting with an empty fee, and both buttons on the success screen after the withdrawal screen has been destroyed.